Two magic numbers in the item-find activity make the code hard to read and easy to break. One is the hard-coded request code 2345 used to route the map search bar's result. The other is a bare 1 passed as the line dialog's choice mode. Both should be replaced with named, meaningful values, and behavior should stay the same.

In onActivityResult, the switch matches the literal 2345 to pass the result back to the map fragment's search bar, which is obtained as an ActivityResultHandler. The search bar presumably starts its own activity with that same number, so the activity and the view are tied together only by a duplicated literal. If one side changes, the result silently stops reaching the search bar. I want the case to reference the constant ActivityResultHandler.VOICE_REQUEST_CODE. Its name suggests a voice-search request. I still need to check that it exists there with the value 2345 and that the search bar uses it when launching the request.

In showLineDialog, setChoiceMode(1) depends on the reader knowing that 1 means single choice. ListView.CHOICE_MODE_SINGLE is that value, so I'll import android.widget.ListView and use it. A test should confirm that a result for the search-bar request still reaches getSearchBarView(), and that the dialog still allows only one selected item.